The texture setup path in RenderResourceHelper always binds and configures the texture as an external OES texture on texture unit 0, whatever kind of texture the helper is meant to manage. This breaks textures that use a different target, such as a plain 2D texture, or that are supposed to live on a different unit. Their filtering and wrap parameters never land on the right binding. The setup should honour the helper's configured texture target and unit so those textures are created correctly.

When no id is present yet, the setup code builds a configure lambda that sets the min filter to nearest, the mag filter to linear, and both wrap modes to clamp-to-edge. It activates GL_TEXTURE0, binds textureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, calls ua.a_2.b("bind"), runs configure, then unbinds and resets the active unit to GL_TEXTURE0. The comments already explain that the bind has to come before configure and that the unbind afterwards protects this texture from later parameter calls. The trouble is the hard-coded target and unit. Texture parameters go to whatever is bound to the given target on the active unit. If this helper's texture is really a GL_TEXTURE_2D, or belongs on another unit, the parameters are set on the external OES binding instead, and the real texture keeps its defaults.

The helper probably already has, or is given, textureTarget and textureUnit values. I will use those in every call: the four glTexParameter calls, the activate, the bind and the unbind. Replacing only the bind would still leave the parameter calls on the wrong target. After unbinding I will still reset the active unit to GL_TEXTURE0, so later code that assumes unit 0 keeps working. I have not confirmed that textureTarget and textureUnit exist or have sensible defaults. Before relying on them I need to check that their defaults keep the current external OES on unit 0 behaviour for existing callers.

A test should create a helper with GL_TEXTURE_2D on a non-zero unit and check three things. The bind uses that target and unit. The min filter, mag filter and wrap parameters read back as nearest, linear and clamp-to-edge on that texture. Afterwards the active unit is GL_TEXTURE0 and nothing is bound to the target.